In DressCallActivity, the code that places the question-mark image names its variables caLayout and catmarginPrameter. The names look carried over from other code and are misspelled, so they don't say what the objects are. Rename them so they clearly refer to the dress-call layout and the question-mark placement, with no change in behaviour.

Right now the activity finds the FrameLayout with id dresscalllayout and stores it in caLayout. It builds FrameLayout.LayoutParams for questionView in catmarginPrameter, sized and placed as fractions of screenWidth and screenHeight. It then adds the view and starts questionAnimation. The "cat" prefix and the misspelled "Prameter" don't describe either object. That is confusing right beside a comment that explains the question mark's geometry. I'll rename them dressCallLayout and questionParams, which match the layout id and the view they position.

This is only a rename. The width and height factors, the Gravity.LEFT setting, the margins, the addView call and the animation call keep their values and order, so the layout on screen should not change. Both names are local to this method, so nothing outside it should refer to them, though a quick search for leftover uses is still worth doing. No new test is needed. If any existing check covers questionView's size or margins, it should still pass unchanged.